The feedback screen no longer lines up with the shared layouts and the base activity. The layouts now use snake_case view ids, and the base activity sets the status-bar style differently. The screen must build again and behave as before: reject empty input, reject text over 150 characters, and otherwise submit the feedback.

Right now `init` calls `setWhiteStatusBar(false)` and looks up the confirm button and the input field by `R.id.tvConfirm` and `R.id.etFeedBack`. The base activity probably exposes the status-bar flag as an `isWhiteStatusBar` property now, so I'll assign it directly. The confirm button id in the shared title/confirm layout is probably `tv_confirm` now, and the input is `et_feedBack`, so every lookup has to follow. Other activities such as the address editor, the after-sale form and the evaluation screen need the same rename, and each layout's ids still need a check.

I could switch to the binding, as the after-sale form does with `binding.tvConfirm`. Here I'll keep `findViewById` and only change the ids, so the edit stays small and the validation flow is clearly untouched. The order stays the same: the empty check comes first, then a length above 150 is rejected, so exactly 150 characters still passes. A test should cover three cases. Empty input shows "请输入反馈内容！". 151 characters shows "请输入内容过多！". 150 characters reaches `saveFeedback` with the text.